When an image or voice recording is sent from the chat, the uploader currently sends the bare file-server address as the message text. It also stores that same address as the sender's own history entry and broadcasts it to the chat screen. The other side gets a plain URL, so an image cannot be told apart from any other link and will not render as a picture. On the sender's side, their own row points at the remote copy even though the file is already on the device. Images should go out in an image form the receiver can display. Voice should still go out as the address. The sender's own stored and displayed message should refer to the local file.

Right now the upload tasks' onPostExecute hands the returned URL to sendUploaded. That method does three things with the one string. It passes it to KFTools.send, it inserts it through ChatMessageDao.insertMessage as a message from ourselves (the trailing 1), and it puts it in the "body" extra of the MESSAGE_RECEIVED broadcast. There is only one value, so what the peer receives and what we keep locally cannot differ. That single value is the root cause. The wire format and the local representation need to come apart.

I will split sendUploaded's string parameter into two. One is `body`, which goes over the wire. The other is `path`, the local file, which is stored and broadcast. The null check stays on body, so a failed upload still shows the "上传失败" toast and nothing is sent or saved. For images, UploadImageTask wraps a non-null URL as `<img src="url"/>`. If the upload failed it passes null, so the failure check still fires. For voice, UploadFileTask keeps sending the plain URL. I could have wrapped the URL inside sendUploaded based on `type`. But the two tasks already know what they carry, and the type string's values are set elsewhere. Wrapping at the call site avoids guessing at them.

Neither task keeps the source path today. doInBackground only reads paths[0] for the upload call. So both tasks need a field that doInBackground sets and onPostExecute reads. That handoff is fine because AsyncTask runs onPostExecute after doInBackground returns. The image upload name is still built from username, the current time and the file's name. The voice upload still uses the given fileName. I will update the class comment to describe the two message forms and the local storage.

The display side probably has to understand this now. The list needs to render a stored local image path as a picture and play a local voice path. Incoming `<img src=…>` bodies from peers need rendering too. I still need to check those adapters. A test should pin down several things. The other room member receives exactly `<img src="…"/>` for an image and the bare address for voice. The uploaded bytes match the local file. The sender's dao row and list row hold the local path, and the picture it shows matches the source image. A failed upload shows the toast and adds no row.